Several Runnable branches in MainActivityLambda73 and its sibling lambda classes read MainActivity.SCREENSHOT_KEYWORDS into a local named list that nothing uses. This is dead code that misleads readers and draws unused-variable warnings. It should go, with behaviour unchanged.

In MainActivityLambda73, three branches start by pulling their captured fields into locals: scene, title, description, url, thumbData and imagePath. Each then also assigns MainActivity.SCREENSHOT_KEYWORDS to a local called list, which nothing in the branch reads. The try blocks build the WXWebpageObject and WXMediaMessage, or grant the image uri to WeChat, without it. The same unused assignment appears in branches 0 to 3 of MainActivityLambda74, in every branch of MainActivityLambda76, 77 and 78, and in two branches of MainActivityLambda86. A reader could think these branches depend on the screenshot keyword list, when only the Lambda86 screenshot-detection branch's comment mentions keywords. So I delete the local everywhere rather than renaming it or suppressing the warning.

The one edge case is whether reading the field has a side effect. If SCREENSHOT_KEYWORDS sits on a companion object, the read could be the first thing to initialise it. The screenshot path probably reads it anyway, but I still need to check that. Nothing else changes. A test should confirm that each classId still reports the same result.success or result.error code and message as before, including the null-message fallback in Lambda86.